In the order cancel dialog, the text of the cancellation reason options renders at the wrong size. It is usually far larger than intended and inconsistent across screen densities. The reason text should appear at the size the dimension resource defines, so the dialog looks right on every device.

When the dialog builds a RadioButton for each cancellation reason, it sets the text size by passing getResources().getDimension(R.dimen.sp_2) straight to setTextSize. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its input as scaled pixels, so the density and font scale get applied a second time. On high-density screens the reason text therefore comes out much larger than the resource intends. The margin computed just below uses getDimension correctly, because that value is consumed as pixels.

The fix is to tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could convert pixels back to sp by dividing by scaledDensity, but that adds rounding and is less direct. This change needs the TypedValue import. Other setTextSize calls in the file that take getDimension results probably deserve a look for the same mistake. A check should confirm that the reason text size in pixels equals getDimension(R.dimen.sp_2) on more than one density.